When a video file can't be opened, the player gives no feedback. The loading spinner stays up forever and the user gets no message. Also, after a video finishes and the user taps "next", the player still thinks it is complete. Playing a new video should reset that state. A broken video should clear the loading view and tell the user it can't be played.

Today the activity only sets the data source in its setup block, and that block's failure is logged and ignored. surfaceCreated then calls setDisplay and prepareAsync inside a catch-everything block that does nothing, so a player with no data source fails silently and loadingView stays visible. I'll keep preparing in surfaceCreated, since the player needs a display first. In the catch I'll hide loadingView and show a short Toast saying "this video can't be played". That handles any failure there, not only the missing data source. The next and previous handlers call prepare and start but never clear completed, so isComplete() stays true after moving on. I'll reset completed = false after start() in both.

For tests, the completion test should click controller_next and check that isComplete() is false. A new test should register an IOException for the broken file's data source in ShadowMediaPlayer. It should set EMULATE invalid-state behaviour, so that preparing without a source throws as it would on a device. Then it asserts that the loading view is GONE and checks the latest toast text.